Counting a message's position in a folder goes wrong when the folder id comes in with different casing than the stored one. The count, and the folder filter in the message query, should match folder ids case-insensitively like the other folder lookups, so positions stay correct.

Today getCountOfMessageFrom builds its selection arguments and puts folderId into the last slot exactly as it was passed in. The Javadoc says plainly that this id is not lowercased, unlike the other folder lookups in this class. So if a caller passes "Inbox" and the stored MsgFolderId is "inbox", the equality match finds no rows and the count comes back as zero or too low. I'll apply toLowerCase() to folderId at the point where it goes into whereValueArgs, and update the Javadoc to match. That keeps the rest of the lookup unchanged. I won't touch the index logic: whereValueIndex stays 2 or 0, and the array size stays as it is.

MessageDBWrapper has the same issue where it binds the folder parameter for MsgFolderId, so I'll lowercase it there as well. A test should count a message using a folder id in mixed case and check that the result matches the lowercase count. It should cover both the message branch and the other branch. The default-locale toLowerCase probably deserves a look later.